Payment order rows arrive with capitalized keys such as "AccountDtl", "Amount", "IMEI" and "OrderIdEst", but PaymentOrderDtl's key mapping is declared with an unclear annotation that the app's Gson-based parsing probably does not recognise. The rows may then come back with every field null. The same mismatch appears in the sibling bean classes, each using a different annotation. I want every field of this class bound to its exact key when parsed or written with Gson. Types, key spellings and accessors should stay as they are, so that callers see real amounts, statuses and identifiers.

Today every field in PaymentOrderDtl has a v6.JsonName annotation that carries the server's key, for example "AccountDtl" on accountDtl, "IMEI" on imei and "PlutusTransactionReferenceId" on plutusTransactionReferenceId. I can't tell what reads that annotation. The sibling beans use different ones for the same purpose: KioskSalesPaymentOrderDtl uses v6.JsonKey, and OrderDetail uses v6.JsonField. If these objects are built by Gson, as I expect, none of those annotations matter to it. Gson then matches JSON keys against the Java field names literally, so "AccountDtl" never reaches accountDtl and the whole row stays null.

The fix I want is to keep each key string exactly as written and replace only the annotation with Gson's own field-naming annotation. I considered a global naming policy on the Gson instance, such as upper camel case, because most keys look like field names with a capitalised first letter. It fails on this class. It would turn imei into "Imei" rather than "IMEI". It would also apply to every other class parsed by that instance. Renaming the fields to match the keys is also a poor option: it would break Java naming conventions, and the getters and setters are written against the current names. A per-field annotation keeps the mapping explicit and local, and it leaves the key text untouched, which matters because one wrong letter silently loses a value.

Nothing else in the class should move. The field types stay as they are: Double for amount, Integer for createdBy, paymentOrderId, paymentType and uniqueId, String for dates and statuses, and Object for the loosely typed keys such as commissionAmount, previousAmount, securityToken, updatedBy and updatedDate. The existing comments about rounding and explicit conversion still hold. One point is worth remembering. With Gson, an Object field gets whatever Gson's default mapping produces, so a number arrives as a Double and a nested object as a map. Callers that convert these values need to expect that. Absent keys leave the boxed fields null, as before.

The same swap has to happen in the other bean classes: KioskSalesPaymentOrderDtl, HolderResponse, OrderDetail, and probably more in the package. Otherwise some responses would still parse empty. Each of those imports a different v6 annotation, so I'll search the whole project for every v6 import and remove it. The build also needs the Gson dependency on the classpath, which still needs a check. I'll also look for any code that reads the old annotations reflectively, so nothing is left depending on them.

A test should deserialize a JSON object containing every key into PaymentOrderDtl and assert each getter returns the supplied value. It should cover "IMEI" specifically, since this is the key a naming policy would get wrong. It should also check that missing keys yield null and that serializing an instance writes the same capitalized keys back out.